The CLI command base classes now use new names for their entry point, their terminal state and their message lookup. ShowBackupSettingsCommand still uses the old names, so it no longer fits the framework. It needs to follow the new names so it compiles and keeps printing the backup settings summary.

Today ShowBackupSettingsCommand passes CliSession.ROOT_NODE as its end state and overrides execute. It reads the live BackupConfiguration from BackupManager, builds a parameter summary with ManagedObjectUtil.getParameterSummary, and writes it through getMessage(".finalize", ...). The CLI framework is being renamed across the board. The terminal node is now COMMAND_MODE_END, the entry point is runCommand, and text lookup is getText, as the other commands like TimezoneCommand and SyslogDestinationAddCommand are adopting. If this class keeps execute, its @Override no longer matches anything and it won't compile, so I move it over with the rest.

This is a rename only. The command code stays (byte) 3, the key stays "show.backup-settings", and the summary is still rebuilt from the live configuration on every run with the same ".finalize" key. It has no try/catch, so the error-reporting rename doesn't touch it. A test should run the command and confirm the response contains the summary table for the current configuration.